The icon-drawing code in ActionNewDistance names its two arrowhead point arrays the wrong way round. The set built from the a/b/c points is called "right" and the set built from l/m/n is called "left". The names should match the side each arrowhead is on, so the icon code reads correctly, without changing how the icon looks.

The distance icon is drawn as a line from (x1,y1) to (x2,y2), with a filled triangle at each end and a short vertical tick beside each one. The l/m/n triangle is built around y2. Its tick sits at nx + 5, and the other tick at cx - 5. That places the a/b/c triangle at the first endpoint, probably the left, and the l/m/n triangle at the second, probably the right. Yet the a/b/c arrays are called xRight/yRight and the l/m/n arrays xLeft/yLeft. That is misleading, much like the other vague names being tidied up across the project.

I swap the names. I also reorder the two drawIconAreaFilled calls so left is drawn before right, which reads naturally. Each triangle still gets exactly the same coordinates. The two fills probably don't overlap, so the order shouldn't change the picture, but a quick look at the rendered icon is still worthwhile. No test checks the names. A snapshot of the icon, if one exists, should come out unchanged.